When a user signs out while a one-key login is still in progress, nothing ends that login, and its auth page can stay on screen. Signing out should end any pending one-key login, close its auth page, and leave the login manager ready to start fresh for the next sign-in.

FenroniaManager already has the pieces for teardown: a loginHelper with a destroy method, dismissAuthPage, and a private clearState. Nothing in this class ties them to the moment of sign-out. So a one-key flow begun before sign-out may stay half-open, and leftover state could leak into the next login. I want one public, synchronized entry point that the sign-out path calls. It destroys loginHelper when it is non-null, dismisses the auth page, then clears state. Destroying the helper first probably stops it from calling back into the manager while teardown is running. Synchronizing matches the manager's other state changes and keeps sign-out from racing a login callback. I still need to check that dismissAuthPage copes with having no auth page open.

The sign-out flow elsewhere has to call this method. Separately, the feedback action now reads ApiUrls.customerServiceUrl as a field instead of calling it as a method, to match how ApiUrls exposes it. A test should start a login, call signOut, and check that the helper is destroyed, the auth page is gone, and a later login starts from a clean state. It should also check that calling signOut with no login in progress does not throw.